Two methods in the single-chat session class use local variable names that say nothing about what they hold. In initMsrpConnection, the session identifier is stored in a variable named after the method that produces it, generateId. In onComposingNotification, the result of checking whether the composing state is "active" is called equals. Both names hide what the values mean, which makes these paths harder to read and review. I'd like the locals renamed to say what they represent. Behaviour, logging and listener calls must stay exactly as they are.

In initMsrpConnection, the result of generateId(this.mSlotId) goes into a local also called generateId. That value is then passed as the session identifier to either initiateSingleCPMSession or initiateStandaloneLargeSession, depending on singleChatMode. Reusing the method name as the variable name reads badly, and a reader has to check the adaptor calls to learn the value is a session id. In onComposingNotification, a boolean named equals holds whether the state, lowercased under Locale.US, is "active". It decides whether the single contact is added to or removed from mIsComposingParticipants, and it is passed to singleComposingEvent. The name equals says nothing about its meaning.

The fix is purely local: rename the first to sessionId and the second to isActive. I could instead inline the values, for example by calling generateId directly in each switch branch. That would be worse. The id has to be generated once, before the switch, so the side effects happen in the same order. The boolean is also used in two places, so inlining it would mean running the comparison twice. Keeping named locals with better names changes nothing about evaluation. The surrounding quirks stay as they are: mSelfMsrpInfo is still replaced before the mode check, a null state still throws, and the contact still comes from getSingleContact() rather than from. Each name is used only inside its own method, so nothing else has to change. I'll confirm the new names don't shadow a field or clash with another local in these methods.

No new test is needed because behaviour is unchanged. The existing tests, if there are any, should still cover three things. The id passed to the adaptor in each mode comes from generateId. An "Active" state in any casing adds the contact and reports true. Any other state removes the contact and reports false.